The text filters in this enum rely on number helpers from the org.lansaza.time.text package: TextNumbers and RomanNumerals. Those helpers now live in the shared lib text package under new names. TextFilter must use the relocated helpers so the lib module stops depending on the time package, while every filter keeps producing the same output.

Today TextFilter applies its filters in a fixed order. N2W goes through TextNumbers.toWords with the locale's language. Then the casing and reversal steps run. NF uses TextNumbers.formatNumber with the full locale, and ROMAN uses RomanNumerals.toRoman on the text. The problem is only where those helpers live. They sit in org.lansaza.time.text, which pulls a time-package dependency into org.lansaza.lib code. The replacements are NumberHelper and RomanNumber in org.lansaza.lib.text. I switch the imports and call spellOutNumbers, formatNumbersForLocale and toRomanInText. Each call keeps its current arguments, so N2W still passes only the language and NF still passes the whole locale. The order of filters and the comment describing it stay as they are.

I keep this as a straight swap rather than inlining the logic here. Other callers probably use the same helpers, and any remaining users of the old classes still need a look. A test should check that N2W, NF and ROMAN give the same results as before, including when several filters are combined.